When a saved route has been shared, its details card over the map gives no sign of who it is shared with. The card shows the name, distance, elevation, start point, notes and the Navigate, Export and Add to folder actions. It lists the folders and land areas the route belongs to, but never the people who have access. The card should show a "Shared with" heading under the action buttons, followed by one line per user the route is shared with. When the route is shared with nobody, nothing extra should appear. Owners need this to see at a glance who can read their route.

Right now the fragment's compose view holds a single Row with the Navigate button and two outlined buttons, Export and Add to folder. Beneath it is the upgrade modal, shown conditionally. The view model, ViewRouteDetailsViewModelV2, already keeps an internal _actionToolbarUiState typed as Any?. There is also an ActionToolbarStateCollector that updates that state from a list of shared-feature data. Nothing reads the state for the card, so any collaborator information never reaches the screen.

The plan is to give ActionToolbarUiState a nullable collaborators list of SharedWithUser, null until it has been read. The collector will take List<SharedWithUser>?. The view model will expose actionToolbarUiState as a public StateFlow. When a route is set, the view model launches a read of the route's shared users alongside refreshCollections and collects them through the collector. The state is Any?, so the fragment has to soft-cast it with as? ActionToolbarUiState rather than assume the type. The view model's flow building uses an unchecked cast, and I should probably check that emitSharedUsersForRoute really emits that list type.

In the UI I'll wrap the existing Row in a Column and keep the buttons as they are. Below them go the "Shared with" string and one Text per user. I could have used a separate dedicated flow for sharing. I prefer reusing the toolbar state, because the collector already writes into it and the pieces connect with the least new plumbing. Edge cases: a null or empty list shows nothing at all. A user may have no displayName, so I fall back to first and last name joined with a space. If both are missing the joined string is blank, and then I fall back to the uuid, so every row has some text.

A Robolectric test should run against the stub account server. It signs in, upserts a route, and sets a second account's name to Bob Lee. It then creates a link share for route-1 and has the second account accept the grant. Finally it opens the route detail and waits for "Shared with" among the compose texts of routeDetailsActions. The test asserts that the entry right after it is "Bob Lee", which checks both the ordering and the name fallback. I'll also update the class doc to mention the shared-with users.